The chart indexer interface uses names that misdescribe it. Methods called getBucketCount, getBucketOf and getBucketOfRange, documented as returning scale counts and positions, actually return text and dot colors. Every implementation returns color resources, and every caller passes the result straight to setTextColor or to a drawable. One report implementation even carries a comment warning that it returns a color, not an index. The methods should be named and documented for what they return. Readers of the stat panels and detail screens should not have to decode the mismatch, and no visible behavior should change.

Right now ChartData.ChartIndexer declares three methods whose Javadoc talks about scale buckets: a count of ticks, the bucket position of a value (its parameter is even named timestamp), and the bucket for a range. The implementations in StatListBuilder and AccountBalanceReport return colors instead. They return sky_blue when there is no amount, red or green by sign, or a color for the change between two numbers. In StatPanelView, the single total and ratio views and both dual totals call these methods only to set text colors. getBucketCount is used for the dual totals' whole-chart color. StatDetailActivity, EditStatActivity and HomeStatPanelView do the same, and the detail leader dot uses getBucketOf as an oval fill. Nothing treats the return value as a count or an index.

The problem is naming, not logic. I could add color-named methods that delegate to the old ones and deprecate the old names. But that keeps two vocabularies, and the interface has only a few implementers inside the project. A straight rename is cleaner. getBucketCount becomes getColor, getBucketOf becomes getColorOf, and getBucketOfRange becomes getColorOfChange. The Javadoc should say each returns a color, and the parameter should be renamed to value. In AccountBalanceReport the local bucketOfValue becomes colorOfValue, and the "not an index" comment can shrink to just "red for negative, green otherwise".

Every implementer and caller has to move together, or the build breaks. That includes StatPanelView's single and dual branches, the detail activity's header, child rows and leader dots, the edit screen, and the home panel. There are probably more callers in files I haven't listed, so I'll search the project for the old names before calling this done. Argument order matters for getColorOfChange. StatPanelView passes total first and change ratio second, matching the current order. In the balance report the parameters are named v and previousV, so I must keep positions unchanged rather than reorder.

Behavior should be identical, so tests should pin the colors themselves. One case is a negative total that stays red. Another is a reversed-sign change where a positive end goes red. A third is the no-amount sky_blue path. Each should give the same result before and after the rename.